A campaign push that arrives with only an alert text and no screen type should open nothing when tapped. Right now nothing pins this down, so a later change to routing could start launching an unintended screen for plain informational pushes.

The routing tests in PushRoutingJobTest exercise redirection through MoEPushHelper's message listener, calling onHandleRedirection with a host activity and a payload bundle. What stays unchecked is a payload that only carries "gcm_alert", like "Stay healthy this winter", with no key telling the router which screen to open. The listener probably falls through its screen-type lookup in that case. I want to fix in a test that this fall-through starts no activity at all, rather than defaulting to some screen such as the dashboard.

I start the host as DashboardRevampActivity through AppHost.start. I clear the next started activities on its shadow before the call, so anything launched during startup can't leak into the assertion. Then I assert that getNextStartedActivity is null. No production code changes for this. If the assertion fails, that points to real fallback behaviour in the redirection handler, and I would need to look at that separately.